The row of disarm, away and home buttons on the alarm dashboard still uses an older arming-button API, so it is out of step with the shared arming button the rest of the alarm screens use. These buttons should use that shared component. When the row is disabled, each button should show the component's own disabled state. Tap and long-press should behave exactly as they do now. This keeps one button implementation for arming across the app, so look and behaviour cannot drift between the dashboard and other places that arm areas.

AlarmDashboardArmingIcons builds three ArmingButton calls from the old parameter set. Each passes the icon's state and a separate enabled flag, an onClick that disarms or arms areaToArm, an onLongClick, and an iconSize. Disarm's long-press is an empty lambda. Away and home long-press calls showAddSensorsDialog with ARM_STATE_ARMED or ARM_STATE_PART_ARM. The shared ArmingButton takes a different shape: an iconState, a hasSensors flag, updateArmState, showAddSensorsDialog and a countdownProgress. So the row has to be rewritten against that API rather than keeping a separate button.

There is no separate enabled input, so I fold it into the state. When enabled is false each button gets ArmIconState.DISABLED, and otherwise it gets the matching iconSetState entry. The tap and long-press lambdas move unchanged onto updateArmState and showAddSensorsDialog, and disarm keeps its no-op long-press. I pass hasSensors as true. This row has no sensor count to hand, and I want a tap to keep arming directly as it does today, though I still need to check how ArmingButton uses that flag. The dashboard shows no arming countdown, so countdownProgress is 0f. The new API takes no icon size, so I need to check whether this composable's iconSize parameter becomes unused and should go, along with its callers.

A test should pin down three things. A disabled row renders all three buttons as DISABLED. Taps call disarmAlarm or armAlarm with areaToArm and the right ArmState. Long-press on away and home opens the sensor dialog with the matching state, while long-press on disarm does nothing.